EventCardPresenter and other presenters keep their Rx subscriptions in a container typed under the opaque name fp.a_2, whose methods are called b and e. Nobody reading the code can tell what these do. The presenters should use the standard RxJava composite-disposable API with readable method names, so that subscription lifecycle handling is clear and easy to maintain.

EventCardPresenter lazily builds a disposables holder from fp.a_2. The two request methods add their subscriptions to it with b(it), and onComplete5 empties it with e(). These calls clearly act as a composite disposable with add and clear semantics, but the names hide that. The same pattern shows up in CouponPresenter, CouponBookPresenter, TokenPresenter, PaymentPresenter, the lazy factory classes and several others. So I am swapping the type for io.reactivex.disposables.CompositeDisposable across all of them together rather than wrapping a_2 in an alias, since an alias would keep the unclear type in place.

I map b to add and e to clear, not dispose. With clear, onComplete5 keeps the container usable afterwards, which the current calls probably already assume. Those are probably the current semantics, but I still need to confirm them before committing to the mapping. Any factory that returns a_2 has to return CompositeDisposable as well. A test should check that onComplete5 disposes the subscriptions the requests have added.